This repository class does not build. Every request method chains calls with unclear one-letter names like `.b(Schedulers.b())` and `.a(...)` instead of RxJava 2's real operator and scheduler methods. The same problem appears in other data-loading classes in the app. I want every integral, address and shopping-mall request in this class to compile against the real RxJava 2 API. Each request should still run its network work off the main thread and deliver results to the listener on the main thread, with the same result codes as today. Until this is fixed, these screens cannot be built or tested at all.

Every public method in IntegralRepository follows the same shape. It wraps a Retrofit call in an Observable whose emitter pushes the response body. It then chains three calls and hands a Consumer to the last one, and that Consumer calls listener.loadSuccess with a fixed code such as 131, 138, 201 or 268. The trouble is the chain itself: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. These names are unclear and are not RxJava 2's public methods on Observable or Schedulers, so they probably fail to resolve at compile time. The whole class is dead weight until that is fixed.

I can tell what each call means from its position and argument. The first call takes a background scheduler, so it is subscribeOn, and for network requests the scheduler is Schedulers.io(). The second takes AndroidSchedulers.mainThread(), which is already readable, so it is observeOn. The last takes a Consumer, so it is subscribe. The comments in CommentAdapter's submitLike match this reading: the first call sets the thread the observable runs on, and the second sets the thread that receives the result. The same three-step chain appears in ProfileDataLoader and OrderRemoteModel, so I am fixing a pattern, not one file.

I could collapse the repeated subscribeOn/observeOn pair into a shared ObservableTransformer and apply it everywhere. That would remove a lot of duplication, but it also adds a new helper and changes twenty or so call sites in a less obvious way. It would mix a rename with a refactor. I prefer a one-for-one substitution, which keeps each method readable on its own and leaves behaviour untouched. Deduplication can come later once everything compiles. I am also choosing io() over computation(), because every chain here waits on an HTTP request rather than doing CPU work.

The edge cases are about keeping things exactly as they are. The result codes passed to loadSuccess must not move, and some Consumers have empty bodies, such as the track-info and the last SimpleBean request; those stay empty. The comment on the first method says loadComplete only follows a success, and I must not reorder anything that breaks that. If any subscribe call also takes an error Consumer, that argument has to survive the rename unchanged. The emitters reject null, so the null-body handling inside the callbacks still needs a look, but it is not something I am changing here.

Other code has the same unclear names. The sibling classes have their own chains, Retrofit response access like `response.d()` where body() is meant, enqueue calls, and Glide builder calls in CommentAdapter. Those need the same treatment in their own files. Within this class, I still need to check the Retrofit callbacks inside each emitter for leftover unclear calls, and confirm the imports point at io.reactivex.Observable, Schedulers, AndroidSchedulers and io.reactivex.functions.Consumer.

The first test is simply that the module compiles. After that, a test should replace the Rx schedulers with trampoline or test schedulers, mock the Retrofit service, and check three things for a few representative methods. A successful body should reach the listener exactly once with the right code, such as 131 for sign-in or 140 for the exchange order. loadComplete should come only after success, where it is called at all. Delivery should go through the main-thread scheduler, not the io one.